The codec encoders still implement opaque interfaces such as d5.d_2, with a method `a` and context calls `c`. This makes the encoding path hard to read and maintain. EncodableLogEventEncoder and its siblings should use the readable encoders API, so the code says what it does.

EncodableLogEventEncoder implements d5.d_2 and overrides `a(Object, Object)`. It casts the context to d5.e_2 and calls `c(snapshotField, storage.snapshot)`, and snapshotField is typed as d5.c. StreamMessageEncoder already implements encoders.EncoderContext. It is being moved to FieldDescriptor and an `add(FieldDescriptor, Object)` method, so this encoder has to follow. Otherwise the cast and the override no longer line up with the interface that StreamMessageEncoder implements. The change is a rename only. The class implements encoders.ObjectEncoder, overrides `encode`, casts the context to encoders.EncoderContext and calls `add`. The field number and name, "snapshot" with tag 1, stay the same, so the wire output does not change.

SettingsSnapshotEncoder, MapEntryEncoder, ResultLongsEncoder and EncoderVb need the same treatment in the same step, so that no encoder still uses the old names. Other callers of `a` or `c` probably exist and still need a look. A test should encode an EncodableLogEvent through StreamMessageEncoder and confirm that the bytes match the previous output.